The notification screen's group invite buttons should send the same group membership join and leave requests that the rest of the app uses, instead of relying on invite-only server calls. The title's left button should ask the host to close the notification screen, not to go back. Accepting or rejecting an invite must still work as it does today, with its progress dialog and result handling.

Today the click listener handles three buttons. The title's left button calls fragment.listener.onBackRequested. Accept calls ServerAPIs.acceptGroupInvite with request code 1, and reject calls ServerAPIs.rejectGroupInvite with request code 2. Both pass the user secret, content.groupId and item.pushId, and both show a progress dialog first. The server API layer is being reorganised around membership requests. Accepting an invite is a member join and rejecting it is a member leave, and the leave request is shared with the plain leave-group confirmation, which passes a null pushId. So I route accept through requestGroupMemberJoin and reject through requestGroupMemberLeave. I keep item.pushId so the server can tie the reply to the notification. I keep the request codes 1 and 2, the viewBinder assignment and the dialog handling as they are.

The reject result goes to RejectResultCallback. I need to confirm it takes the same (listener, item, dialog) arguments and does the same list and dialog cleanup that GroupRejectCallback did. Everything that implements fragment.listener probably has to move to onCloseRequested, so that interface and its implementers still need a look. A test should check these things. Accept sends a join with code 1 and the item's push id. Reject sends a leave with code 2. The left button calls onCloseRequested once with the fragment, and does nothing when listener is null.